The video manager screen no longer builds against the shared file code. The other manager screens (image, music, modular) now use a single item model and page cache under one package, and the video screen still uses the old package paths and old field and method names. It should use the same shared model so all four screens stay consistent. Back also misbehaves in edit mode. It should only leave edit mode, but today the screen closes too. Users lose their place whenever they try to back out of a selection.

`VideoManageActivity` still imports `FileItem` from `files.bean` and `FileCache` from `files.util`. It reads selection state through `FileCache.groups` and each item's `selected` flag and `view`, and opens a tapped file with `ApkInstaller.createIntent`. The image, music and modular screens now import `files.model.FileItem` and `files.cache.FileCache`, and the image and music screens iterate `FileCache.pageItems`. Their items use a `checked` flag and a `checkView` for the tick box, and the image screen opens files through `ApkInstaller.getInstallIntent`. The new `FileCache` describes `pageItems` as the map that the Image, Music, Video and App adapters fill. So the video screen has to read from that same map, or it sees nothing its adapter registers.

The fix is a rename throughout the activity rather than a change in behaviour. The mode-2 tap handler still looks only at the group whose key equals `currentPage`, and it flips that item's flag and tick drawable between `gou` and `gou_se` before calling `adapter.toggleSelection(position)`. `deleteSelected` still walks every group and deletes the file at each checked item's `path`. The list setup still replaces the map with a fresh `HashMap` and seeds an empty list under key 0. `toggleSelectAll` and `toggleEditMode` keep their shape and only switch to `pageItems`, `checked` and `checkView`. I could keep a local alias or a small adapter over the old names, but the other screens already access the shared statics directly. Matching them keeps one vocabulary across the four managers.

The Back handling is the real behaviour bug. In `onKeyDown`, normal mode clears the shared map, calls `finish()` and returns. In edit mode the code calls `toggleEditMode()` and then falls through to `super.onKeyDown`, which for BACK probably goes on to the default back handling and closes the activity. The user wanted to leave selection mode and instead loses the screen. Returning `true` right after `toggleEditMode()` consumes the key, so one press leaves edit mode and a second press, now in normal mode, exits. I'll update the Javadoc to name `pageItems` as the map being cleared.

There are some edge cases. `toggleEditMode` in the leave-edit branch hides every `checkView` and clears every `checked`. Those `checkView` references have to be non-null for every registered item, which depends on the video adapter setting `checkView` when it registers rows. The adapter probably needs the same rename and still needs a look. Because `pageItems` is static and shared, the Back path's `clear()` matters: without it, stale rows from this screen would leak into whichever manager opens next. The null check before clearing stays.

Beyond this file, `VideoAdapter` in `adapter2` has to populate `FileCache.pageItems` with the new `FileItem` fields. `ApkInstaller` must expose `getInstallIntent` with the same (context, file) signature the image screen already calls. Any remaining references to the old `files.bean` and `files.util.FileCache` paths elsewhere will fail to compile and need the same treatment.

A test should pin down a few things. A Back press in edit mode leaves the activity running and returns it to normal mode, with every `checkView` hidden and every `checked` false. A Back press in normal mode clears `FileCache.pageItems` and finishes. Tapping an item in mode 2 flips only that page's item, both its `checked` flag and its drawable, and calls the adapter toggle. Select-all followed by delete removes exactly the checked files.